The configuration record built in FormatFileCRU2 should be exactly 148 bytes, but the filler after the fields is sized as if the fields took 15 characters, so the record probably comes out longer. It needs to come out at exactly 148 so that whatever reads it by fixed offsets stays aligned.

The record is the show-message time, the picture time (3 characters) and thirteen single-character settings, followed by a filler from StringUtil.padStr("", 148 - 15, ' ', true). The 15 looks like a count of fields, not characters. The picture time alone is 3 characters, so the fields take more than 15 characters. The record then overshoots 148 and the trailing filler is too long. By my count the fields take 17 characters, which needs a filler of 131, but that assumes the show-message time is 1 character. I still need to check each getter's default width, especially getTimeShowMsg, before relying on that number.

I'm keeping a fixed constant and correcting it, and I'm updating the comment to match. I'm not padding to whatever length the result happens to have, because that would hide a getter that returns the wrong width. The bytes come from getBytes() with the platform default charset, so the count is exact only for single-byte characters. A test should pin the length of the returned array at 148 when every getter uses its default.